The navigator in app.main.util can only route to login, and only when the caller passes in an activity. It is also still typed against the old base activity classes, which the screens no longer extend now that they have moved to the shared FragmentHostActivity. The screens need more from it. They need to go to the main connection screen and to onboarding. They also need to open the theme settings dialog and the server list picker from places that hold no activity reference, such as view models and fragments. Without this, navigation ends up scattered through the screens and does not compile against the new base classes.

Right now LoginNavigator is a plain class with no constructor arguments. It has a navigateToLogin overload that takes BaseAppActivity, starts LoginActivity and then finishes the caller. Its imports still name app.common.BaseActivity and app.main.base.BaseAppActivity. LoginActivity, ConnectionActivity and LogsActivity are moving to FragmentHostActivity<Fragment>, so the overload has to take FragmentHostActivity<*>. Otherwise callers can't use it. The fragments now import this class as Navigator, so it has to carry everything the old navigator offered: getting to the main screen, getting to onboarding, the theme dialog and the server list.

The hard part is the calls that have no activity. I could push an activity parameter through every caller. But view-model-driven callers have no activity, and holding one there would leak it. Instead I'll take the Application in the constructor and register the navigator as ActivityLifecycleCallbacks. The navigator then keeps a currentActivity field that follows the foreground screen. I set it in onActivityStarted and clear it in onActivityStopped only when the stopped activity is the one being held. That identity check matters. When one activity hands off to the next, the new one's start can come before the old one's stop, and an unconditional clear would wipe the new activity. Clearing on stop also means the navigator never holds an activity past its visible life. I only track it from onActivityStarted onward, so screens already started before the navigator was created are missed until their next start.

The edge cases are mainly about the cast and the null. The field is an AppCompatActivity? because the dialogs need supportFragmentManager. A plain Activity, such as AppGrantPermissionsActivity, casts to null with as?, and the activity-less calls then do nothing. openMainScreen, openSettings and openServerList all silently no-op when nothing is in front, and that should be acceptable. For openServerList, the listener has to be set on ServerListDialog before show.

The navigator must be built with the Application now, so its DI definition probably needs updating, and callers that constructed it directly need a look. Tests should check a few things. A started activity becomes current. Stopping a different activity leaves it in place. Stopping the current one clears it. toMain and toOnBoarding start ConnectionActivity and OnBoardingActivity and then finish the caller. Calls made with no activity in front do nothing.